The coding welcome screen no longer builds against the current APIs it depends on. The model row, the welcome input, the skills-hub settings and the create icon each use a name or signature that has since changed. I want the file updated so it compiles again, with the welcome page behaving as before. That includes the voice plugin being optional, so the input works when no voice plugin is supplied.

Several call sites in this file have drifted from the code they call. CodingModelRow takes a dimmed flag and passes it straight to CodingModelRowContent. That row content now seems to take a loading state and return something whose Content() has to be called, so I am renaming the parameter to loading and invoking .Content() inside the Surface. CodingChatConversationSettings probably now calls the list of selected skills "skills" rather than "selectedSkills", so the toBuilderSkillsHubConfig call in CodingWelcomeScreen needs the new argument name. The mapping to CodingChatSelectedSkill(skill.id, skill.isPreload) stays the same. In CodingCreateIcon, CozeTokens.color.textInverted looks gone, so I am switching to CozeTokens.Palette.Text.text1Dark, which should be the same light-on-dark text colour.

CodingWelcomeInput's voicePlugin becomes nullable to match the new CodingWelcomeInputBar, which already takes VoiceInputAreaPlugin?. Wherever the plugin is used inside CodingWelcomeInput still needs a look for null handling. I want a null plugin to simply leave voice out, not crash. Any caller of CodingModelRow that passes dimmed = must also be renamed to loading.

Testing should confirm three things: the file compiles, a model row in loading state renders its content, and the welcome input submits correctly both with and without a voice plugin.